Some services are declared with a full address on a fixed IP, such as the recommendation list. Today such a call never reaches a working server. The base url gets put in front of the full address, and that machine is out of reach anyway. A full address should be kept as it is. A call to a fixed-IP host should go to the app's own api host, with its path and query intact, so these endpoints work and can be tested.

Right now ApiManager hands the api string straight to the configured UrlTransform and returns whatever comes back. The default that XSBCoreApplication.createUrlTransform gives is a plain AppUrlTransform. Its comment says it puts the base url in front of the api, and that only the app's own Application leaves full urls alone. So under the core default, a full "http…" address probably ends up glued onto the base url. Even when a full url survives, a fixed IPv4 host sits on a network we can't reach from here. I'll fix this in two steps. First, the default transform passes through anything starting with "http" and defers to super otherwise. Second, ApiManager rewrites the result before returning it. I'm putting the rewrite in ApiManager rather than in each transform, so every transform gets it.

The rewrite has to be narrow. I only touch hosts that parse with HttpUrl and are dotted-quad numbers, so named external hosts keep working. I leave 127.* alone, because a local test server lives there. The target comes from onUrlTransform("", false). If that doesn't parse, or its host already equals the url's host, I return the url unchanged. Otherwise I swap in the base's scheme, host and port and keep the path and query. A test should declare an endpoint on a fixed IP with a user_id query. The fake server answers that path by filtering stored articles on user_id. The test then asserts that exactly one list comes back, holding the one matching article and its title.